The audition jobs test suite opens the TV drama detail page but only checks likes and downloads. The rest of what a viewer does on that page goes untested: switching episodes, posting a comment and finding it in the comment list, favouriting and unfavouriting, opening the share sheet, and earning "watch video" points for a logged-in user. Any of these can break without a test failing. I want an end-to-end Robolectric test that drives a logged-in user through all of these steps on one drama page, so regressions in the drama flow are caught.

The existing drama test in this class opens a drama, checks that a like adds one, taps download and waits for the "下载成功，请到手机相册查看" toast. It touches only the like and download controls. Episode selection, the comment input and list dialogs, collect, share and the points side effect are never exercised. I'll add a separate test method for those so that the existing like/download test stays focused.

Order matters for points. Playback only counts toward points when a user is logged in at the moment the page starts playing, so I call logIn() before opening "rmt://tv_drama_page?id=d-tv-1". I then wait for the fixture comment text "很有生活气息。" to show, which tells me the page data has loaded. For episodes I take the RecyclerView with id rvContent and tap its second child. To check that the switch really happened I read the title from the DramaDetailPlayer (videoDetailsView) through getTitleTextView() and expect "电视剧《街坊》第2集". That checks the player state itself, which is better than only checking that the row is highlighted.

Comments open in dialogs, not in the activity's view tree. So I use Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view. I type "追剧中" into et_input, tap tvRelease and wait for the "发送成功" toast. Then I open the comment list through viewComment and wait until the latest dialog's texts contain my comment. That proves the comment went round trip and was not just accepted locally. I need two imports for this: ShadowDialog, and RecyclerView for the episode list.

Favourite state isn't exposed through a view id I can reach from the activity. The selected icon sits inside the bottom menu view. I read the activity's mBinding (a HomeDramaDetailActivityBinding) with the existing field() reflection helper, then read viewCollectIcon from binding.viewBottomMenu in the same way. Reflection is fragile, but it asserts the real visual state rather than a toast. I tap viewCollect twice and wait for isSelected to become true and then false. That covers both directions, including the easy-to-miss case where unfavouriting fails silently.

For share I tap viewShare and check that the latest popup's texts include "朋友圈". The popup appears synchronously, so no wait is needed there. Finally I start MyPointsDetailActivity from the drama activity and wait for "观看视频" to appear. That entry should be there only if the earlier playback was credited, which is why the login has to come first.

All asynchronous checks use AppDriver.waitFor with 5-second limits, shorter than the 8 seconds the download check uses, because these calls are lighter. The test should pin down the episode title after switching, the comment appearing in the list, the collect toggle in both directions, the share target and the points record. It reuses the class's existing helpers (open, waitShows, field, driver) and needs no production change.